Two Robolectric test classes, the subscription journey test and the analytics-from-start test, each carry their own hand-written analytics tracker. Each one joins the app's shared tracker list by casting Tracker.getInstance() to AnalyticsImpl, records what it receives, and removes itself in @After. The copies have already started to drift: one records everything, the other only voucher events. I want one shared recording tracker that tests can attach and detach, so that each test only states which recorded events it cares about and the cast and cleanup logic lives in one place.

Right now SubscriptionJourneyTest builds an anonymous ShowDetailsState. Its trackEvent appends "name properties" to a CopyOnWriteArrayList, and only when "voucher" appears in the event name. The test then casts Tracker.getInstance() to AnalyticsImpl, treats its trackers as a MutableList, and adds itself. AnalyticsFromStartTest has almost the same object, except it records every event with an "event " prefix and every screen with a "screen " prefix. It also joins the list as a side effect after AppDriver is constructed and before it is started. Both pieces exist only because the shared instance is built once per process, so a test has to join its trackers by hand and leave again afterwards.

My plan is a RecordingTracker class in the analytics package. It joins the trackers list when constructed and records "event …" and "screen …" strings into a CopyOnWriteArrayList. detach() removes it. I'm not adding a filter option to it. The subscription test can derive its voucher view from the recorded list: keep entries starting with "event ", strip that prefix, and keep those whose name, meaning the text before the first space, contains "voucher". That is a bit stricter than the old check against event.name, because it looks only at the first token. Event names are probably single tokens like "invalid_voucher_entered", so the result should be the same, but that is worth confirming.

Making voucherEvents a function means the waitUntil lambda and the assertions re-read the live list each time. The list stays a CopyOnWriteArrayList because analytics may be delivered off the test thread. In the analytics test, the recorder is now created as a field initializer before AppDriver().start(). That keeps it attached before the app begins. Both @After blocks call detach(), so a failing test can't leak a recorder into later tests in the same process. The existing assertions carry over unchanged: exactly two voucher events, and the first one is "invalid_voucher_entered {voucher=12345678}".